The NoteWallpaper factory is wired to home-grown types. It implements a feature-local Factory from the note presentation package, and its three provider parameters use a DependencyProvider type. Other generated-style factories in the app are being standardised on the real Dagger Factory and the standard javax.inject Provider. This one should follow the same contract, so the dependency graph can hand it ordinary providers and treat it like every other factory.

Right now NoteWallpaperFactory implements a Factory imported from com.melrolio.torrelia.features.note.presentation, and its fields, constructor and static create all take DependencyProvider from a package called provider. Its get() casts each provider's result to Analytics, SettingsStore and Application and passes them to newInstance. The related factories (PremiumViewModel_Factory, PresenterFactory, NeuraSourceFactory, GetSpiralNotesUseCaseFactory) use DependencyProvider types from different packages (inject, di, provider), and some use other Factory types, one of them oddly named b_2. That fragmentation is the problem. Nothing outside those ad-hoc types can pass a standard Provider in, so the factories don't fit one shared contract.

The change is narrow. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the three fields and the constructor and create parameters. The bodies stay untouched: get() still calls .get() and casts, and create still delegates to the constructor. Provider keeps the raw form used here, with no type arguments, matching the siblings apart from NeuraSourceFactory's Factory<EvernoteConnectionManager>. I'm not adding generics in this pass, so that the cast-based get() stays as it is. The callers that build this factory probably still pass DependencyProvider instances. Those call sites, and the old feature-local Factory, need a look. A test should build the factory with three javax Providers and check that each get() returns a fresh NoteWallpaper and reads every provider again.